The FP list loader in FPNewActivity names its variables misleadingly. Rows returned by the "FPService" "getFP" call are held in a variable called userinfo, and each row in one called PersonalInfoList, although they are neither user info nor a list. This makes the paging and mapping code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

Today the code parses the result of the getFP call into a JSONArray named userinfo. If that array holds fewer entries than pageSize, it sets pageend to "end"; otherwise it advances the offset. It then walks the array, taking each element as a JSONObject named PersonalInfoList. From each element it reads name, number, certno, address, id and houseregister into a map. Both names are misleading. The array is a page of FP records, and each element is one record, not a list. The second name also uses an uppercase initial, which is unusual for a Java local. I'll rename them to rows and row, which say what they are without inventing meaning.

This is a local rename only. Both variables are declared and used entirely inside this block, so nothing else in the file or project needs to change. The JSON keys, the map keys fpname, number, cardid, address, id, houseregister and mp_userico, and the comparison against pageSize all stay exactly as they are. There's no new behaviour to test. A check that the list still fills and the paging still stops at the last short page is enough to confirm nothing shifted.